The shared click handler ClickHandler12 no longer compiles against the current screens and adapters, which blocks the build. Several of its branches use members that have since been renamed or reshaped: the banner's ad slot, the friends row holder and its listener, the sent-list view type, and the suggestion holder's callback. Two branches, the lobby announcement popup and the profile name save, depend on things the current lobby and profile screens no longer have. The handler should compile again and forward clicks for the branches that are still in use, without dropping the code of the two stale branches.

ClickHandler12 is one View.OnClickListener whose private type picks a branch, with host and payload cast to whatever that branch expects. One branch lets a banner ad click reach binder.onAdClick when the binder does not block clicks and a slot exists. Branch 1 reads an anchor view's screen position and sends a bundle to showAnnouncementDetails. Branch 2 saves a new profile name through the fragment's login view model. Branch 3 forwards a friend row click. Later branches handle sent-request rows and friend suggestions.

The build fails because these branches drifted from the classes they cast to. The banner exposes slot, not adSlot. The friends holder is now FriendsAdapter.Holder, it has no TYPE_ID, and its listener takes the whole Frineds object, not the user id. The sent-list constant is VIEW_TYPE. The suggestion holder's callback is getFriendId.onState. Branches 1 and 2 are a different problem. They rely on LobbyDetailsViewHolder.TYPE_ID, an anchorView in the lobby details binding, showAnnouncementDetails, ProfileEditFragment.INITIAL_STATE, a three-argument FragmentObserver and a profileImage in the edit layout. None of these line up with the current screens, and nothing seems to construct the handler with type 1 or 2. The working announcement popup probably goes through FragmentClickListener instead.

For the drifted branches, I rename each reference to the member that exists now. I drop the unused TYPE_ID and DEFAULT_FLAGS locals, since those constants are gone. For branches 1 and 2, I could delete them, or I could add stub members to the screens so they compile. Stubs would spread code the live screens don't need, and deletion loses the logic. So I move both bodies unchanged into a separate file kept out of the build, written as an extension function on ClickHandler12. In the handler, 1 and 2 become an explicit empty arm with a comment pointing to that file. Because the extension reads type, host and payload, those fields become public vals.

Edge cases. Types 1 and 2 now do nothing when clicked, where before they would cast and call into the screens. Since no caller appears to create them, this should change nothing at runtime, but I still need to check the call sites. The banner branch still ignores a click when the binder is blocked or the slot is null. The friends branch now passes the full object, so FriendsAdapter's listener has to take a Frineds. The sent-list branch keeps passing userId, which matches SentListAdapter's SentClickListener.onFriendClick(userId: Int). For the suggestion branch, I still need to check that getFriendId.onState accepts the user id type.

Other places move the same way. TypedClickListener needs a matching pass: public fields, the friends row switched to Holder and the whole object, and its stale branches moved out. SentListAdapter now defines SentClickListener and exposes clickListener publicly, which this handler reads from the holder. FriendsAdapter and the suggestion adapter need a look to confirm their listener signatures.

A test should build ClickHandler12 for each live type with fake hosts and check exactly one call to the matching listener with the right argument: the whole Frineds for the friends row, and the user id for sent and suggestion rows. It should check that a blocked binder or a null slot produces no onAdClick call, and that types 1 and 2 return without touching host or payload.